In the person help bottom dialog, if only one of the two support numbers (the customer service phone or the underage line) is configured, the other option shows "null" and cannot be dialed. Each missing number should fall back to the generic number on its own. Separately, the host screen needs to learn which option the user tapped (QQ, phone or underage) so it can react or track it.

Right now, after matching entries by title, the code falls back to otherNumber only when both callNumber and underAgeNumber are empty. The existing comment already admits the flaw: if just one title matches, the other label renders "null". I'll split the check into two independent conditions so each empty number takes otherNumber by itself. If otherNumber is also unset, the label can still show "null", which probably deserves a follow-up look. The QQ info keeps coming from the first entry, so that part stays the same.

For click reporting, the class already has a nullable clickType callback and TYPE_QQ, TYPE_PHONE and TYPE_UNADULT values. I'll invoke clickType in each listener after the action and before dismiss(). Cancel reports nothing. Phone and underage report even when their number is null, since the tap still happened. A test should cover one title matching and the other falling back, plus each tap firing the correct type exactly once.